The order review test stops as soon as the photo picker's intent is launched, so nothing checks what the picker actually shows. Reviewers pick photos from the gallery, and a picker that lists the wrong images, or drops the camera cell, would go unnoticed. The test should confirm that with two gallery photos the picker offers the camera cell plus both photos.

Right now the review flow in OrderListTest taps the first photo cell and asserts that the next started activity is PhotoPickerActivity. Then it feeds back a canned "picker_result" with cup.jpg through receiveResult. The picker itself never runs, so its gallery query and grid adapter have no coverage. I want to open the picker for real from that same intent. Before that, the device's media store needs some content: I'll insert two small bitmaps titled "cup" and "box" through MediaStore.Images.Media.insertImage on the app's content resolver. That means importing Bitmap and MediaStore.

Then I open the activity with Phone.open(pick), which keeps the goods_id extras intact. I read the adapter count on R.id.grid_view and expect 3: one camera cell plus the two images. Checking the count pins both the query and the extra camera slot. Whether the picker loads synchronously under Robolectric still needs a look; if it doesn't, an idle or an until may be needed. After that, the existing canned result path goes on unchanged.